When a schematic SVG has a line whose style gives stroke-width in a unit other than px, such as "stroke-width:0.2mm", or writes it with spaces around the colon, such as "stroke-width : 0.25", the enhanced schematic page is not built and the method returns an empty string. The user then gets a blank schematic. Such widths should not break the page. A width in another unit should be left as written. A thin width written with spaces should still be widened to 1 like any other thin line.

In addCSSClassToTags, for each element whose style contains the stroke-width property, the code finds the last occurrence of that property. It assumes the value starts exactly one character past the property name, skipping a ':' placed directly after it. It reads up to the next ';' or the end of the string, strips "px" and calls Float.parseFloat. For "stroke-width : 0.25" that offset lands on ": 0.25", which cannot be parsed. For "0.2mm" the parse also fails. The exception propagates to the catch in getSchematicHtmlData, which returns an empty string, so one odd line costs the whole page.

I want two fixes. First, I'll find the value start by searching for the first ':' at or after lastIndex and moving one past it, so spacing no longer matters. Float.parseFloat already trims the surrounding whitespace, so " 0.25" parses as 0.25. Second, I'll wrap the parse in a try/catch for NumberFormatException and move on to the next element with continue, leaving the style untouched. I won't try to convert mm or other units to px. That needs guesses about DPI, and leaving a valid CSS width alone is harmless. The comment in getSchematicHtmlData that lists a non-numeric stroke-width as a reason for an empty page also needs updating. The replacement still seems to rebuild from lastIndexOf(strokeWidth) up to endPosOfValue, so a spaced declaration probably comes out as "stroke-width:1.000". I should confirm that.

The test should build a page from an SVG holding both a "0.2mm" line and a spaced "0.25" line. It should assert that the page is non-empty, that "stroke:#000;stroke-width:0.2mm" survives unchanged, that "stroke:#000;stroke-width:1.000" appears and that the text is rendered.